The delete listener for diary entries tells the list adapter that rows were removed through opaque calls, `mAdapter.a_4.e(position, 1)` and `mAdapter.i(0)`. Nobody can tell what they do. The listener should use the standard, readable RecyclerView removal notifications, so the delete path is easy to follow and maintain.

Right now, after a diary is taken out of `mDiaries` (or out of `current` at index 0), `EntryDeleteListener` calls `mAdapter.a_4.e(position, 1)` or `mAdapter.i(0)`. The comments say these are removal notices that use the adapter position. The names show none of that. I'll switch them to `notifyItemRangeRemoved(position, 1)` and `notifyItemRemoved(0)`. Those calls state the intent and go through the public adapter API rather than reaching into an internal `a_4` field.

The arguments stay exactly the same. In the else branch the list index `i` is removed, but the notice still uses `position`. The comment says list and adapter stay in step that way, so I won't touch that mapping. The listeners and observers that rely on it use the same kind of calls, and those get the same cleanup: `a_4.b()` becomes `notifyDataSetChanged()`. A test should check that deleting at position 0, including when it is the only diary, and deleting at a later position both remove exactly one row at the expected adapter position.